The silent free-trial status API in FreeTrialStatusInteractor is typed with an unclear alias, n_2 from the jy package, and the same alias appears across many gateway and provider interfaces. Signatures should name the plain RxJava Observable so readers and callers can tell what stream they get.

Right now getSilentStatus in FreeTrialStatusInteractor returns n_2<FreeTrialSilentStatus> and just hands back freeTrialGateway.observeSilentStatus(). The name n_2 says nothing about what the type is. Elsewhere the same alias sits in signatures such as FreeTrialStatusTracker's statusSubject, the translations loaders, and the flag, count and URL providers. The tracker also holds an a_2 relay built with a_2.d1(), which is what actually feeds the status stream. Because all of these interfaces share one return type, I am changing the alias to io.reactivex.Observable everywhere together and not fixing one file at a time. If implementers and callers end up disagreeing on the type, the build breaks.

In this file I only need to swap the import and the return type. The body stays the same. It only compiles if FreeTrialGateway.observeSilentStatus also declares Observable, and I probably still have to check that, along with any gateway implementations. KDoc that mentions n_2 also needs its wording changed. A compile-level check matters most here. A small test that subscribes to getSilentStatus and gets the gateway's emissions back unchanged is enough to lock this down.